Cells that show server-supplied text, such as the opt-in card title, subtitle and "get started" label, resolve it through a String extension, while other places already call a plain getTytoString function. We want these cells to use the one lookup style everywhere, keeping the same fallback to the raw text when the lookup comes back empty.

Right now OptInCell sets titleTextView, subtitleTextView and moreTextView from optInCellModel.entry.title, entry.subTitle and the BUTTON_GET_STARTED button's title. It calls the extension form, title.getTytoString(), and falls back to the raw string with ifEmpty. Other places, such as the contentDescription lines in OnboardingModuleCell, already call getTytoString as a function that takes a resource id. So two call styles sit side by side. I'm switching to the function form that takes the string key as its argument, getTytoString(entry.title). That way the extension can go away and every call site reads the same. The ifEmpty fallback stays exactly as it is, so a key that doesn't resolve still shows its raw text.

The same swap has to happen in every other caller: FeedsCellG, FeedCellI, AsthmaHubOnboardingCell, OnboardingModuleCell, and both message cells. For nullable text, the call wraps text.orEmpty() or sits inside let. Otherwise something will still refer to the extension. I'll probably also need to check that a String overload of getTytoString exists and is imported. A test should show that a key that resolves shows the translated text and a key that doesn't shows the raw title.